The test suite carries two separate fake Geocoders for the same device part. The map-location test defines its own Geocoder shadow, with lists of places and addresses and a record of the last point asked. The search helper defines another shadow that answers Paris for every point. Each test class picks one, and their state and behaviour drift apart. The tests need one shared, resettable description of the device's geocoder, used the same way everywhere, so that every test starts from a known state and the screens are faked consistently.

Right now EcranLocationMapTest holds a nested Geocodeur shadow of Geocoder. It keeps static lists `lieux` and `adresses` and a static `point`. A name lookup returns the places whose first address line starts with the name, and a reverse lookup records the point and hands back the `adresses` list itself. Its @Before only clears the two lists, so `point` survives from one test to the next. Separately, Recherche has a `Ville` shadow that always answers Paris, plus a `position` helper for the last known GPS fix. EcranListFavorisTest uses `Recherche.Ville` and also keeps private copies of `texte` and `ouvrir`.

I want one place for the faked device parts. That is a shared `Appareil` class holding `position` and a single `Geocodeur` shadow, with a `ville(nom)` reset. The reset clears both lists and `point`, and when a name is given it seeds one address whose locality is that name. Then "every point is in Paris" becomes `Geocodeur.ville("Paris")`, called from `Recherche.ecran`, and the map test's @Before becomes `Geocodeur.ville(null)`. I could keep Ville and make the map test's shadow public instead, but Robolectric binds one shadow per class in a given @Config. Two shadows of Geocoder with different static state is exactly the drift I want to remove.

There are edge cases to handle. The app geocodes off the main thread, so the lists become CopyOnWriteArrayList and `point` becomes volatile. `getFromLocation` now returns a copy, so the app never holds a live view of the test's list. Resetting `point` also closes the leak between tests. The `texte` and `ouvrir` helpers move into Recherche, where the favourites test and probably others can share them.

Every test that named `Recherche.Ville` or called `Recherche.position` has to switch to `Geocodeur.class` and `Appareil.position`. Some of those files probably still need a look. The existing map-location tests should pass unchanged: a name search filters by line prefix, a reverse lookup records the point it was asked, and a fresh test sees no leftover places, addresses or point.